The URL helper can only read a host and a path, and it is tied to Android's parser, so it cannot be swapped out in tests. Callers also need to read and encode query parameters, list path segments, and assemble URLs from a base plus parameters, including dropping filter parameters.

Today UrlBuilder is a concrete class with two methods, getHostPart and getPath, both calling Uri.parse directly. That hard dependency on android.net.Uri means plain JVM tests of anything that uses it probably fail or need Android stubs. It also offers nothing for query parameters or for building URLs. I am turning it into an interface so callers depend on a contract and tests can supply a fake. I am not adding more Uri-backed methods to the class, because that would keep the Android coupling. The interface gets readers (getHost, getHostPart, getPath, getPathSegments, getParameters, getParameter), encodeUrl with an allowed-characters string, and fluent builder calls (setBaseUrl, addParameter, addParameters, removeParameter, removeFilterParameters, build).

Every place that constructs UrlBuilder() needs a look, since an interface can't be instantiated, and an implementation has to exist and be wired in. getHostPart stays nullable while getHost returns a plain String, so the implementation must decide what getHost gives back when there is no host. Tests should pin down parameter parsing with repeated keys and empty values, what removeFilterParameters strips, encoding of reserved characters, and that build reflects the adds and removes in order.